The backoff state in the storage operation reporter (its failure count and next-allowed-retry time) is updated and read from more than one thread. Lost increments or stale reads can make the retry delay wrong. The backoff needs to stay consistent under concurrent send failures.

Today `failureCount` and `nextAllowedTry` are plain fields. `calcNextAllowedTry` increments the count and derives a linear delay of 5 s per failure, capped at 12 steps. Failure callbacks probably run on threads other than the one that checks whether a retry is allowed. If so, two concurrent failures can both read the same count and lose an increment. The checking thread may also never see the updated deadline. The in-memory reporter has the same pattern, so I fix both the same way.

I make both fields volatile so readers see fresh values, including the 64-bit `nextAllowedTry`. I also make `calcNextAllowedTry` synchronized so the increment and the deadline write happen as one step. An AtomicInteger would protect the count, but it would not tie the count to the deadline. The reset path on success probably needs a look too. A test should fire many concurrent failures and assert that the final count matches the number of failures and that the delay honours the 12-step cap.